The crop size strategy scores candidate sizes the wrong way round. The more of the scaled size the viewfinder would crop away, the higher the score, so heavily cropped sizes win. Cropping should instead lower a candidate's score, so that sizes needing less cropping come out ahead.

Today `cropRatio` is the viewfinder's area over the scaled area, the product of `widthRatio` and `heightRatio`. The return multiplies `scaleScore` by one over `cropRatio` cubed. The comment even states that a ratio of 0.8 multiplies the score by about 1.95. So the smaller the visible share of the scaled image, meaning the more that gets cropped, the bigger the boost. That rewards exactly what the strategy should penalise. The fix is to multiply by `cropRatio` cubed. The cubic weight stays, and its direction flips, so 0.8 now scales the score by about 0.512. A ratio of 1 leaves `scaleScore` unchanged, as it did before. I also update the comment so it matches.

One alternative is a gentler power or a linear factor. I keep the cube so that only the sign of the effect changes, not how strongly cropping is weighted.

The `else` branch still returns 0. A test should check that, for equal `scaleScore`, a candidate with less cropping scores higher, and that a ratio of 1 leaves the score as is.